Clicking OK in the compound program dialog never closes it, even when there are no program conflicts. The dialog should close when OK is pressed and no conflict is found, and stay open with the warning when a conflict is found.

The OK branch in actionPerformed calls combineProgramPaneHandle.okAction() directly. The conflict check marks buttonStatus as CANCEL_BUTTON_IS_PRESS when flag is false, and the dispose that follows runs only if buttonStatus is OK_BUTTON_IS_PRESS. Nothing on the OK path ever sets that value. So dispose depends on whatever buttonStatus held before, and a plain click on OK leaves the dialog open. The comment there even admits this. The smallest fix is to set buttonStatus to OK_BUTTON_IS_PRESS in the jbOk branch before calling okAction. The conflict path still overrides it with CANCEL, keeping the dialog open after the warning. I also rewrite the comment to match.

Edge case: a second OK after a conflict sets the status back to OK before checking again, which is what we want. Cancel is left alone. A test should check that OK with no conflict closes the dialog, and that OK with a conflict leaves it open and shows the warning.